The Beizi interstitial loader no longer compiles against the current mediation core. The core's shared types (the lifecycle observable, the component manager, load callbacks, request context and utilities) have moved to a different package. The request context now names the ad placement identifier differently from the field this loader reads. The adapter needs to build and request the correct placement again, consistently with the other network adapters being brought in line at the same time.

Right now the Beizi interstitial loader imports IActivityLifecycleObservable, CM, LoadCallback, MaterialSource, IInterstitialMaterial, LoadMaterialError, RequestContext, IHandlerUtils and IUtils from the com.xyz.sdk.ad packages. When it builds the InterstitialAd it passes requestContext.posId as the placement id. The core now keeps these types under com.xyz.sdk.e, and RequestContext exposes the slot identifier as slotId. So the imports no longer resolve, and posId probably no longer exists.

The fix is mechanical. I repoint each import to com.xyz.sdk.e with the same subpackage and class, and I read requestContext.slotId where the InterstitialAd is constructed. I don't want to add a compatibility alias or keep a shim field on RequestContext. The other adapters are moving to slotId in the same pass: the Fn interstitial and reward loaders replace placementId, the Beizi native loader replaces posId, and the Mintegral loader switches to slotWidth and slotHeight. One name across all of them is cleaner than several legacy ones. Nothing else in this file seems to touch renamed members. I leave the holder-based listener wiring and the onAdFailed mapping to LoadMaterialError as they are. I should still grep the rest of the file for any RequestContext width or height fields or a loadMaterial override, because MaterialSource's method was renamed to load in the Mintegral adapter.

A test should check that the InterstitialAd receives the id set in RequestContext.slotId. It should also check that an onAdFailed code still reaches callback.onError with the same code. Beyond that, a clean compile of the adapter module against the new core is the main check.